The Ice Bankai wings chest piece restores 2 energy to faction 1 wearers every 200 server ticks, but the countdown is shared by every player wearing it. With several wearers the timer drains faster and restores land unevenly, so some players get them early or late. Each wearer should have their own countdown, so everyone gets a restore exactly once every 200 of their own server ticks.

The item holds one int field, replenishTimer, and on the server side the armor tick decrements it. When it reaches zero or less and the wearer's faction is 1, it restores energy and resets to 200. An Item is a single shared instance, so every player wearing this chest piece decrements the same field. With two wearers the counter drops by two per tick, and whoever's tick happens to cross zero gets the restore. A player outside faction 1 also keeps pushing the shared value below zero. The per-player intent in the comments only holds with one wearer. Storing the timer in the ItemStack's NBT is another option, but it would tie the countdown to the stack rather than the wearer and means writing tag data every tick. A map keyed by EntityPlayer is simpler. Weak keys let logged-out players be collected without any cleanup code.

I'm keeping replenishTimer as a working variable for the current wearer so the existing condition and the reset still read the same. A player missing from the map starts at 200. For non-faction-1 wearers the stored value still goes negative, so the existing next-tick restore on joining faction 1 keeps working, now per player. A test should tick two wearers in lockstep and check that each gets exactly one restore per 200 ticks.